Three places build a factor store that eliminates every variable except a kept set, each in its own way: query answering, the query canvas, and the policy's evidence step. Consolidate them so elimination behaves identically everywhere, and stop the policy recomputing the utility factors' variables for every decision.

Today `Query` has a private `store(factors, kept)` that gathers every factor variable into a `TreeSet`, drops the kept ones and builds a `FactorStore`. `QueryCanvas` repeats that logic with `getVariablesArray`. `PolicyCompute` builds its evidence store directly from `variablesOf(evidenceFactors)`. I am moving the helper into `Inference` as a public static method that also takes the configuration. Then `Query` and `QueryCanvas` call it, and `PolicyCompute` passes an empty kept array. `PolicyCompute` probably reaches it through `Policy` extending `Inference`, which I still need to confirm. This is better than keeping three copies that can drift apart, and it lets me drop the now unused imports.

Separately, the decision loop in `PolicyCompute` calls `variablesOf(factors)` on every iteration. `factors` does not change inside that loop, so I compute the set once as `relevant` and test membership against it. Neither change should alter results. A test should confirm that the expected utility and the chosen actions match the current results on a decision network, including a decision outside the utility's factors. It should also confirm that an evidence computation with no observations still returns a scalar.